The maintenance screen activity still imports ComponentProvider, BaseActivity, ActivityNavigator and AppComponent from their old app.main packages. Those shared classes now live in a core module, so the activity should reference them there. That keeps it compiling alongside the other activities that already use the core locations.

Right now this activity imports ComponentProvider, BaseActivity and ActivityNavigator from app.main and its base subpackages, and AppComponent from app.main.injection.component. The shared base, navigation and DI classes are being consolidated. BaseActivity is moving to app.core.common.base, ActivityNavigator to app.core.common.navigation, ComponentProvider to app.core, and AppComponent to core.app.di.component. The sibling activities for updater, session expired, inbox and loans are being pointed at the same places, so this one has to follow or it breaks once the old packages go away. I am not adding aliases or keeping the old packages alive; changing the imports keeps a single source of truth.

The feature-specific imports stay where they are: MaintenancePresenter, MaintenanceView, MaintenanceFragment and i_2. Only the relocated shared types change. Nothing in the class body should need touching as long as the moved classes keep their names and APIs, but that still needs a look. Nothing new needs a unit test. What matters is a clean compile, and it would be good to check that injection still resolves through the relocated AppComponent when the maintenance screen launches.